In the note editor, the delete and duplicate icons shown on a selected sticker are wired through an older click-event wrapper. They should use the sticker action event type instead, in both icon sets the editor builds. Behaviour must not change: delete still goes to the work sticker view, and duplicate still goes through the duplicate listener with mode 0 in the first set and mode 1 in the second. The aim is to stop the editor depending on the older wrapper.

NoteActivity builds two lists of BitmapStickerIcon for the sticker view. In each list, the delete icon (id 0) gets an iconEvent of ClickIconEvent(binding.viewWorkSticker), and the duplicate icon (id 1) gets ClickIconEvent(DuplicateStickerListener(this@NoteActivity, n)). The first list passes 0 and the second passes 1. The other icons in those lists, flip (id 2) in the first and resize2 (id 3) in the second, use different event types, and I am not touching them. The only problem is that delete and duplicate go through ClickIconEvent, and I want the screen to use StickerActionListener for these icons.

The smallest change is to swap the wrapper class and keep the same argument at all four places. I keep the duplicate mode values 0 and 1 exactly as they are, because they probably decide how each list's stickers get copied. I am not writing a new event class or an inline lambda. StickerActionListener already sits in the same package as the other sticker helpers, and it appears to take the same kind of argument. Before I switch, I need to confirm two things: that its constructor accepts both binding.viewWorkSticker and a DuplicateStickerListener, and that it can be assigned to iconEvent. If it is not compatible, the code fails to compile, and I would rather find out now.

With no call sites left, the ClickIconEvent import becomes unused, so I drop it and add the StickerActionListener import next to the other sticker imports. I should search the rest of the file for any other ClickIconEvent use that the import still covers. A test, or a manual check, should confirm in both icon sets that tapping delete removes the current sticker and tapping duplicate calls DuplicateStickerListener with its original mode value, 0 or 1.